The adapter callbacks in TypefaceAdapter name their integer parameters just `i`. That hides whether a value is a view type or an adapter position, so the binding code is harder to read and review. Rename the parameters to say what they hold, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i` and ignores it. It builds a plain TextView showing "Abc" at size 20. `onBindViewHolder(holder, int i)` uses the same `i` as a position. It picks the typeface from `typefaces` and stores the index as the item view's tag, probably so the click handler can read it back. The two meanings share one name. Renaming the parameters to `viewType` and `position` matches what RecyclerView passes and makes the tag's meaning obvious.

This is a rename only. The method signatures stay overrides, and every use inside each body has to switch to the new name. I'm doing the same pass on the BaseAdapter-style adapters (`getItem`, `getItemId`, `getView`) and on some vague locals in the pan-zoom view, so the naming is consistent. No tests are needed beyond checking that the project still compiles and that the typeface picker still binds and tags items by position.